The activity-result callbacks, PlayerAddResultCallback among them, implement an unclear interface, androidx.activity.result.b_2. Each one takes a raw Object, casts it to a_2, and reads fields h and i. This is fragile and hard to read. I want the callbacks typed against the standard AndroidX activity result API, with no change in behaviour.

Right now PlayerAddResultCallback overrides a(Object o). It casts o to androidx.activity.result.a_2, treats field h as the result code and field i as the returned Intent, and acts only when h equals -1. Nothing in the types tells a reader that -1 means RESULT_OK or what h and i hold. I plan to implement ActivityResultCallback<ActivityResult> and override onActivityResult. Then the cast goes away, and the condition becomes getResultCode() == Activity.RESULT_OK with getData() for the Intent. That adds imports for Activity, ActivityResult and ActivityResultCallback. The GameAdapter.OnGameLongClickListener side of the class stays as it is.

I apply the same change to the sibling callbacks: ScoreResultCallback, NewPlayerResultHandler, PlayerPickResultCallback, MainResultHandler, PlayerEditResultCallback and RingtoneResultHandler. A partial change would leave some of them on the old interface. Wherever these are registered with registerForActivityResult still needs a look, to confirm the typed callback fits. The behaviour to pin down is that a non-OK result does nothing, and that an OK result with null data does nothing. An OK result with a name extra should store the player, falling back to black when no color comes back.